The business ads list screen no longer builds against the current list base class and the API loader callback interface. It calls a loader method and count property that don't line up with them, and it overrides callback methods under the wrong names. It needs to compile again and keep its behaviour: report the ad count to the parent and show promoted tiles with flagged ads after loading.

Right now BusinessAdsListFragment passes `rows` to notifyParentCount, both after a clearing load and at the end of view setup. It starts the flagged-ads loader through a method named `e` on the LoaderManager, which is unclear, and its anonymous ApiLoaderCallbacks.Callback2 overrides onDataLoaded, onLoaderReset and onLoadFailed. The count it should report is probably `totalRows` from BaseAdsListFragment. The loader call should be the standard `initLoader` with the same id 2983. The callback names need a look in Callback2 to confirm they are onSuccess, onDataInvalid and onInvalid. I'm only renaming to match. The success body stays as it is: clear flaggedAds first so a reload replaces the set, then add promoted tiles. The reset and failure handlers stay empty.

I'm not adding adapter shims or keeping the old names alongside the new ones. The other fragments and view holders are moving to the real API names as well, such as property overrides instead of getters and `activity`, so this should do the same. A test should check that the parent receives the total row count after a clear load and after view creation. It should also check that a second flagged-ads load replaces the earlier list rather than appending to it.